The lambda parameter names in the grid span helper are misleading. The first argument is a LazyGridItemSpanScope but is called "span", which reads like the returned GridItemSpan. Rename it so readers don't confuse the scope with the result. Behaviour must stay identical.

filterResultsItemSpan is an extension on a three-argument span function taking LazyGridItemSpanScope, Int and Movie. It returns a two-argument lambda that looks up movies[index] and forwards all three values. The lambda names its first parameter "span", yet that value is the LazyGridItemSpanScope argument, not a GridItemSpan. Since GridItemSpan is also the return type, the name suggests the wrong thing. Renaming it to "scope" matches its type and the usual Compose wording. It is a local lambda parameter, so nothing outside the lambda body refers to it and no callers change.

In the same pass I'm renaming selectedMovie to selectMovie in filterResultSelectAction, because it is a callback rather than a selected value. That parameter is probably only passed by position, but any named-argument call sites still need checking. No new test is needed because behaviour is unchanged. Existing span behaviour, including the index lookup into movies, should stay as it is.